The DataManager profile accessor is called by several different names across screens and tasks, such as getUserProfile, getPosition, getGoal, getStats and getStepGoal. The presenter's flag and lifecycle methods also go by inconsistent names. The month screen still uses the old names, so it no longer lines up with the unified DataManager and AchievementPresenter API. It needs to build and behave exactly as it does now.

The month screen reads the user profile in setupData. It reads it again lazily in the kcal and km calculation whenever activity.userProfile is null. Both places call DataManager.getInstance(...).getUserProfile(). On destroy it stops the presenter by setting loader.running to false. The rest of the project is settling on a single profile accessor, getProfile, which already replaces getPosition, getGoal, getStats and getStepGoal elsewhere. The presenter flag is being renamed to active, alongside start and execute. Because of that, this file's calls probably stop compiling. The fix is a rename at each call site. A compatibility alias on DataManager would keep the old name working, but it would preserve the naming drift the rest of the codebase is removing.

Behaviour has to stay identical. The lazy null checks before each tvKcal and tvKm computation remain, so a null profile is still re-fetched. onDestroy still guards on loader being non-null before clearing the flag, and loader.start() in setupData is already the unified name. I should grep for any leftover getUserProfile or running references in other classes. A quick test should confirm that the kcal and km text still formats with a dot separator, and that destroying the activity clears the presenter's active flag.